On the HuiYuanRi (member day) card, the two gradient buttons, the receive button and the jump button, are each centered horizontally inside the sdv31 image area. Both are 127×48dp, so they stack on top of each other and only one is visible or tappable. They should sit side by side across the width of sdv31, each still vertically placed within it, so that users can see and press both actions.

Right now tvIntegration and llBtn are constrained top and bottom to sdv31 with 24dp and 10dp margins, and both start and end to sdv31's edges. tvIntegration uses 8dp side margins and llBtn uses 50dp, so both resolve to the horizontal center. With identical 127×48dp sizes they overlap completely. The different margins only change the available span, not the center. The comments claim this centering is intended, but the result hides one button.

I'll keep the vertical constraints as they are and change only the horizontal links. tvIntegration's start stays at sdv31.start with 8dp, and its end links to llBtn.start with 8dp. llBtn's start links to tvIntegration.end with 8dp, and its end goes to sdv31.end with 8dp. These mutual links form a horizontal chain, so ConstraintLayout spreads the pair across sdv31 with at least 8dp on the outer edges and at least 16dp (both 8dp margins) between the buttons. The alternative is hard-coded offsets from sdv31's edges, which would break on a different image width. The chain adapts instead. I also update the comments so they describe the chain. One thing to watch: if sdv31 is narrower than about 286dp (two 127dp buttons plus margins), the buttons would crowd or overflow, so that width needs a check. A screenshot or UI test should pin down that the two buttons' bounds don't overlap, that both are clickable, and that they share the same vertical position.